The generated fragment base classes for redeeming login and registration codes use unclear local and parameter names: `onGetLayoutInflater` for a local inflater, `viewComponentManager$FragmentContextWrapper` for the stored context wrapper, and a bare `i` for the layout constructor argument. These names make the code hard to read and review. The names should say what each value holds, and behaviour must not change.

Right now `onGetLayoutInflater` stores the result of `super.onGetLayoutInflater(bundle)` in a local that has the same name as the method. It then clones that inflater with a context wrapper from `FragmentComponentManager.createContextWrapper`. `onAttach(Activity)` copies `this.componentContext` into a local named `viewComponentManager$FragmentContextWrapper`. If that wrapper exists and `findActivity` returns a different activity, it sets `sameActivity` to false. The int constructor takes a parameter called `i` and only forwards it to `super`. The code works, but the `$` name is unclear and the other two names say nothing. Renaming only these identifiers to `inflater`, `wrapper` and `contentLayoutId` fixes readability without touching logic. `contentLayoutId` matches what the `Fragment` constructor expects.

I won't restructure anything, for example by inlining `componentContext` or folding the boolean. The sibling `RedeemRegistrationCodeFragmentBase` has the same layout, and the two classes should stay mirror images, so I apply the identical renames there. The other generated bases probably need the same treatment, and I still need to check them. These are local and parameter names only, so callers and subclasses are unaffected. No new test is needed. Existing tests for attaching, reattaching to a different activity, and inflating with the wrapped context should still pass unchanged.